The course helper, and several neighbouring classes, carry short doc comments that only restate what the code already says. Some read more precisely than the code backs up: the one on getLessonSiloName says "what the course calls its lessons", yet the course id is unused. These comments should go so the code stands on its own, without changing any behaviour.

Today CourseHelper puts a one-line or short block comment above refreshCourseAfterAppResume, fetchAllCourseData, getLessonSiloName and handleCourseworkNavigation. Each one paraphrases the body. refreshCourseAfterAppResume strips a "course:" prefix from owningSpaceTag, parses the rest as a Long, and calls setHasNewCoursework(it, true), which the comment describes in prose. getLessonSiloName returns getString(part.stringRes) and suppresses the unused courseId, so its comment suggests per-course naming that the code does not do. I could rewrite the comments to be exact, but then they would have to track every later edit. Since they add nothing beyond the signatures and bodies, removing them is the lighter choice.

I only delete the comment blocks. The @JvmStatic and @Suppress("UNUSED_PARAMETER") annotations, the signatures and the bodies all stay untouched, so Java callers see the same static methods. The same cleanup goes into ChatMessageBody.Draft, PostCard, CourseContent and NetworkPresenter. In CourseContent I probably keep the class-level doc above the class. Nothing behaves differently, so there is no new test to write. The check is that the project still compiles and the existing tests pass unchanged.